The theme and screen code calls Compose helpers by their mangled JVM names, such as RoundedCornerShape_0680j_4, and wraps values in Dp.constructor_impl. This is hard to read and breaks whenever those generated names change. Shape and modifier setup should read as plain, stable calls.

Today AppShapes builds its Shapes by passing Dp.constructor_impl values into RoundedCornerShapeKt.RoundedCornerShape_0680j_4. Small and medium get 4, and large gets 0. The suffix on that name comes from inline value class mangling, and the name is unclear in intent. Other call sites use the same pattern: size_3ABfNKs, padding_VpY3zN4, background_bw27NRU and border_xT4_qwU. Each ties our Java code to names that can change between Compose versions.

I am routing all of them through one wrapper, ComposeCalls, that takes plain float dp values. I prefer that to fixing each site on its own. Here that means RoundedCornerShape(4f), RoundedCornerShape(4f) and RoundedCornerShape(0f), in the same order, so the small, medium and large slots keep the corners they have now. I drop the Dp.constructor_impl wrapping because the dp value is a raw float. The Dp and RoundedCornerShapeKt imports are probably unused afterwards and need a look. The other screens have to switch over as well. A test should check that each Shapes slot has the expected corner size.